The view injectors call the finder through an opaque one-letter method, `finder.a(...)`. That name says nothing about what the call does, which makes the injectors hard to read and maintain. Every injector should call the finder's lookup under a clear, descriptive name.

Each injector, including MasturbationInput's, fetches views with `finder.a(source, id, description)`. It then casts the result to ViewGroup, View, TextView or another view type, and assigns it to a field on the target or sets a click listener on it. The description string names the field, and sometimes a method, so that the error for a missing view can say what was expected. The one-letter name is unclear, and it hides the fact that this lookup is required. I want the call to read as `findRequiredView`, which says that a missing view is an error rather than a null.

I keep the arguments, ids, description strings and casts exactly as they are, so binding behaviour does not change. The Finder has to expose `findRequiredView` with the same contract. That probably means renaming `a` there, and it still needs a look. The same rename is needed across the other injectors: TransferInput, UltrasoundInput, OvulationInput, EmotionInput, EmotionActivity and SymptomActivity. A test should check that inflating each layout still binds every field, and that a missing id still fails with the field-named message.